In SuggestedFriendsManager, LoadTask and SaveTask, a Scheduler is held and passed around under the name "store". That is misleading: readers take it for a storage object, especially since a ByteCache from the store package is imported nearby. It should be named for what it is, so the code reads correctly.

SuggestedFriendsManager keeps a private final Scheduler field called store, takes it through its constructor, and hands it to LoadTask when loading suggestions and to SaveTask in saveSuggestions. Both task constructors also call their parameter store and pass it straight to super in BaseTask. The type is a Scheduler, but the name suggests persistence, and the file imports store.ByteCache, which makes the confusion worse. I want the field, the constructor parameter and the task parameters all called scheduler.

This is a pure rename. Behavior stays the same: the same object travels the same path into BaseTask. The field is private and constructor parameter names are not part of Java's call contract, so callers that construct SuggestedFriendsManager probably need no edits. I will still search for any leftover use of the old name in these three classes. BaseTask's own field naming is worth a look for consistency, but it is not required here. There is nothing new for a test to check. The existing load and save tests should pass unchanged, and a clean compile is the main check.